The device detail control list mixes several kinds of rows: dimmer, dimmer shortcut, colour temperature, curtain position, alarm, air quality and RGB LED. As the list scrolls, a row can get a recycled view that was built for a different kind of control, so the wrong layout or wrong widgets appear. Each kind of row should always be drawn with its own layout, even when views are reused.

The adapter extends BaseAdapter and overrides getView, which reads the data model at the given position and, when it is non-null, builds or fills a view based on its type. It does not override getViewTypeCount or getItemViewType, so BaseAdapter reports a single view type. The ListView's recycler then treats every row as interchangeable and can hand getView a convertView that was inflated for a different control type. I need to check exactly how getView uses convertView, but if it reuses it, that explains the mismatched rows. The fix is to tell the recycler how many view types exist and which one each position uses. The other option is to ignore convertView and always inflate a fresh view, but that gives up recycling entirely.

I plan to report seven types and map each dataModelType constant to a stable index from 0 to 6. A null data model, or any type outside those seven, gets IGNORE_ITEM_VIEW_TYPE so it is never recycled into another slot. The count has to stay in line with the switch, so any new control type means updating both. A test should build a list that mixes every type, including a null entry and an unknown type. It should check that getItemViewType returns a distinct index below getViewTypeCount for each known type and IGNORE_ITEM_VIEW_TYPE for the null and unknown entries.